The update prompts report their "Update" taps as two separate analytics calls: a generic button click plus a shared update-app event. Because both prompts send the same event, the analytics cannot tell whether a user pressed Update on the dismissible soft-prompt dialog or on the full-screen hard prompt. Analytics wants a single update-pressed event that records which prompt screen it came from, and it should match the analytics string set the rest of the app is moving to. That would let conversion be compared between the two prompts.

Today the dialog fragment's click listener calls trackButtonClick with updateDialogButton() and then trackEvent with updateAppEvent(). After that it opens the Play Store and dismisses the dialog. The full-screen activity does the same with updateAppScreenButton() and the same updateAppEvent(). Only the button-click names tell the two prompts apart, and the shared event carries nothing about where the tap happened. The strings come from an injected AnalyticsStrings. Other screens such as sign-up and the bottom-nav tracker are being moved to AnalyticsStrings2, so this fragment should move too.

I'll replace both calls with one trackSourceOpened call, passing getUpdateSoftPromptScreen() as the source. That keeps the prompt screen as the event's source, instead of keeping a separate click event and making analysts join two rows. The activity gets the matching change with getUpdateHardPromptScreen(). The order of the click handler stays as it is: tracking happens first, then goToPlayStore, then dismiss. The event is sent before the user leaves the app.

The injected field type, its getter and the import all change to AnalyticsStrings2, and the generated MembersInjector setter has to take the new type. The Dagger binding for AnalyticsStrings2 probably needs a check so injection still resolves in both the fragment and the activity. A test should click Update in each prompt and verify exactly one trackSourceOpened call with the correct soft or hard screen value. It should also verify that the old trackButtonClick and trackEvent calls no longer happen, and that the Play Store is still opened.